The class `d` carries leftover clutter. In `accept`, a local `api` is read from `zaq.zab` and never used. `adjustCornerSize` also declares a nullable `CornerSize`, although it always returns a non-null size. The cleanup should remove the dead read and make the signature state that a corner size is required.

In `accept`, `api` is assigned from `com.google.android.gms.common.internal.service.zaq.zab`, and nothing after that refers to it. The method casts the task to a `TaskCompletionSource`, the client to `zab` to get its `service` as `zaj`, and `target` to the payload. I am dropping the `api` read. Loading a static field could in principle trigger class initialization, but I don't expect that to matter here, and the remaining casts stay as they are.

`adjustCornerSize` takes `CornerSize?` and returns a non-null `CornerSize`. A `RelativeCornerSize` passes through unchanged, and any other size gets wrapped with the negative of the stroke inset. A null argument would fall into the wrapping branch, where it would probably end up wrapped or fail later in the wrapper. Making the parameter non-null moves that failure to the call site. I still need to check the callers to confirm they never pass null, and to fix any that can. A test should pin down that a `RelativeCornerSize` comes back as the same instance and that other sizes come back wrapped with the negated inset.